The shared answer-section interface offers little beyond clearing feedback and submitting. Callers cannot, through it, grade the answer being composed, drop feedback while keeping the answer, empty the answer, mark an earlier submission, or reset option state. Add these as typed operations that existing sections need not implement.

In the lines in front of me, `AnswerSection` has only two default no-op methods, `clearFeedback` and `submitAnswer`. Anything richer, such as grading the current answer, re-showing a past submission with or without correctness, or grading options that are selected but not yet submitted, probably means callers reach for a concrete view. `AnswerSectionView` is moving to typed signatures such as `AnswerResponse<AnswerT>` and `AnswerChangeListener<AnswerT>`. So the new operations should also take the interface's `A` parameter, like `AnswerResponse<A>` and `A submittedAnswer`, rather than raw types.

I am adding them as default no-ops, not abstract methods. That way the numeric and multiple-choice sections, and any other implementors, keep compiling. Each one can override only what fits it, for example option resetting for choice questions.

The edge case is that a section which does not override a method silently ignores the call. Tests should pin that this is harmless, and that overriding sections react.

Two names need a look before callers depend on them. `clearAnswer4` is an unclear name. `setAnswerFeedbackListener` takes a response, not a listener.